Feed screens need a shared way to act on a single post from its "more" menu: report it with a chosen reason, delete it, or open it for editing. Today each screen has to wire these requests itself, and nothing tells the list which row changed, so a deleted or reported post stays visible until a full reload. The wanted outcome is one place in the post-action view model that runs these requests. On success it tells the list which row to update. On failure it gives the server's message for a toast. A delete can also tell the other feeds to drop the post.

PostActionViewModel already handles link previews, the share count (addShareCnt) and an unread-count loader. It also has editContent, which takes an aid and a CSRF token. Its repo exposes submitContentReason and deleteThread, but the view model calls neither. A screen that wants to report or delete a post has to call the repo itself. Nothing tells the list which row to refresh.

Each list screen works in row positions, and a Record carries an index. So I publish record.index rather than the aid. An observer can then remove or refresh exactly that row. I give each outcome its own MutableLiveData: delete, report, edit, move and status. A failed request's msg goes to a toast LiveData. One generic event type would force every observer to branch on a kind. Separate streams keep the fragments simple. In this class, only the delete, report and toast streams get set, through deletePost and report. Whatever should fill editLiveData, moveLiveData and statusLiveData still needs a look.

For the requests I read the CSRF token from UserCache before launching. The repo call runs inside withContext(Dispatchers.IO), and the LiveData is set back in the launched coroutine. A result code of 0 counts as success, and anything else posts result.msg. I still need to check that msg's type fits a MutableLiveData<String>. If it is nullable, this may not compile. A delete can also post to FeedEvents with position -1 and the aid, so other feeds can find the post by aid rather than by a position they don't share. The notifyFeeds flag lets a caller skip that when it is the only feed showing the post. The FeedEvents reference is written with a bare feed prefix, which is unclear. I need to confirm it resolves to the right class.

For editing I keep to what the post's more menu already does: call editContent with the record's aid and the current CSRF token. The method takes a Context and a checkLogin flag, but neither is used yet. A caller passing false for checkLogin gets no different behaviour, so I should confirm that is acceptable. The new imports are Context, the two repo extensions, Dispatchers and withContext. The fragments that host feeds also need to observe these LiveData and call the new methods.

Tests should pin down several things. A successful report sets the report stream to the record's index, and a non-zero code posts the message instead. A successful delete sets the delete stream to the index. It posts the FeedEvents event only when notifyFeeds is true. A failed delete changes no row and only posts the toast.